The view-binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource-id class. Binding code should resolve view ids through the usual `R.id` constants, so the bindings compile and find the right views in the layouts.

In `ActivityGroupListBinding.bind`, each lookup sets `id` from `R.ViewIds.refresh_chatContent`, `R.ViewIds.rv_chatList` and `R.ViewIds.topBar` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, leaving `id` on the view that was not found. The problem is the source of the ids: Android generates view ids as `R.id`, and `R.ViewIds` is an unclear name that probably does not exist or does not match. I rename only the qualifier on each `id =` assignment. The lookup order, the null checks and the break-out logic stay as they are.

The same pattern appears in several sibling bindings. `ActivitySavedGroupListBinding` also imports `R.ViewIds` and uses it unqualified, so that import has to go as well. Other files in the project probably need the same fix, and I should search for any remaining `ViewIds` references. A test would inflate this layout, bind it, and check that each field is non-null. It should also confirm that a missing view reports the expected resource name.